Choosing a live stream quality misbehaves. Whenever there is more than one quality option, the player switches definition every time, even when the requested quality is already the active one. It should switch only when the requested quality is not currently selected, so the stream is not interrupted needlessly.

Today `applyQuality` walks the children of `live_quality_content` and calls `sourceManager.switchDefinition(quality)` as soon as it finds any child whose tag differs from `quality`. With two or more options, some child nearly always differs, so a switch fires no matter what the user picked, including the quality already playing. The return value of true is probably misleading too. The intended rule is narrower: find the item tagged with the requested quality and switch only if that item's first child is not already selected.

I'll change the condition to match on equal tags and check `child.getChildAt(0).isSelected()`. This relies on each item being a ViewGroup whose first child carries the selected state, which I still need to confirm in the layout. The code that runs when no item matches still needs a look, since it decides what a request for the already-selected quality, or an unknown quality, returns. A test should cover three cases: requesting the selected quality does not call `switchDefinition`, requesting an unselected one calls it once, and an unknown tag calls nothing.